When the backend lacks the sound-sticker and filter data, the hidden panel in the chat bar never shows that anything went wrong. Both the sounds sub-panel and the filters sub-panel stay on their loading indicator indefinitely instead of showing their error view. Users need to see that the content could not be loaded rather than wait on endless progress. This case also needs a regression check so it stays fixed.

The hidden panel holds two sub-panels, sounds at child 0 and filters at child 1. Each sub-panel seems to keep a progress view as its first child and an error view as its second. HiddenPanelPresenter wires a SoundStickersPanelPresenter and a FiltersPanelPresenter, both backed by the same interactor. When the backend answers without the data, one or both of them probably never moves from progress to error. I still need to check each presenter's failure path, meaning what the interactor delivers on a missing resource and whether the presenter reacts to it on the main looper. Any fix goes into whichever presenter or interactor callback drops the failure. This file only gets the regression test.

The test follows the existing one in this class. It injects through ComponentBuilder, starts a BackendServer and points endpointConfigRepository at it. It hosts a HiddenPanel inside a LinearLayout in a Robolectric activity and attaches the real presenters to a ChatBarData whose hidden-panel and sound-sticker data are essentially empty. The responses arrive asynchronously over the network, so the test polls up to 50 times. Each round sleeps 100 ms and idles the main looper, until both error views are visible. It then asserts, for both sub-panels, that progress is GONE and the error view is VISIBLE. Checking progress as well matters, because showing an error over a still-running spinner would also be wrong. The bounded loop keeps a regression from hanging the suite. Stopping the backend in finally avoids leaking the server.